The Miura reader discovery has three faults. If a phone has any bonded Bluetooth device with no name, the lookup crashes instead of ignoring that device. When several bonded Miura candidates exist, the connected pinpad can end up not being the device that gets returned. Disconnecting can spin forever if the pinpad reports that it is no longer open. Discovery should tolerate nameless devices. It should stop at the first reader that initializes and return that same reader as the active pinpad. Disconnect should finish cleanly when the device is already closed.

Right now getListDevices loops over the bonded devices and calls name.toLowerCase() whenever the address does not start with "20:13". BluetoothDevice.getName() can return null, so a single unnamed bonded device throws and discovery fails. I only need the name to be optional. A device whose address prefix matches should still be accepted even with a null name, so I guard the name check with a null test and keep the address check as it is. That null name then goes into the Device object, and the code that consumes Device names probably needs a look to see how it handles null.

In verifyMiuraConnection the loop keeps going after a candidate initializes and writes "miniPOS - Nueva venta". mDevice is then overwritten by any later success, and mPinpad is left pointing at whichever candidate was tried last. Breaking out of the loop as soon as one device succeeds keeps mPinpad and the returned Device in agreement. It also makes the result the first device that initialized, and I update the class comment to say that. Reordering the candidates or tracking the pinpad separately would only add state, and the break is enough. The catch block still stores only the message and does not try the remaining candidates. I leave that alone here, and its comment stays.

disconnect loops on finalizeAPI until it returns 0, with no bound. If the API was never opened, or was already finalized, it presumably keeps returning PINAPI_ERR_NOT_OPEN, and the caller blocks forever. I add that code as a second exit condition, which needs the PINAPIErrorCodes import. Other non-zero errors still cause a retry, so a device that keeps failing for another reason can still block. A retry cap would be a separate decision, so I only note it.

Tests should cover several cases. A bonded set containing a null-named device with a non-matching address should be skipped without an exception. A null-named device with a "20:13" address should be accepted. With two candidates that both initialize, the first one should be returned and be the one mPinpad refers to. Finally, disconnect should return when finalizeAPI yields PINAPI_ERR_NOT_OPEN.